The cadence and stride checks in SportDetailActivity cast each first point to SportPoint before reading its createTime. This suggests the point lists are raw, untyped collections, so the compiler does not check the element type and the conditions are hard to read. Please make these lists typed so the casts can go, while keeping exactly the same display rules for the cadence and stride charts.

Right now the cadence and stride conditions cast the first element of workoutStat.getCadencePoints() and workoutStat.getStridePoints() to SportPoint before calling getCreateTime(). That suggests the getters return raw or loosely typed lists. I want those getters to return List<SportPoint> in the workout stat class, so the casts become unnecessary. The fix belongs in the type, not in a local cast or a helper here. Other callers of these getters probably carry the same casts and will need the same cleanup. The setters and wherever the lists are filled also need a look, so that only SportPoint is ever stored. Otherwise a bad element would fail in some other place instead of at the cast.

The logic itself must stay exactly as it is. A chart is shown only when its list has more than 2 points and the first point's createTime is above 1577451337589L or equal to 0. The stride check keeps its null guard and the cadence check keeps having none. A test should feed lists of 2 and 3 points, with createTime at 0, at the cutoff and just above it, and check which chart layouts become GONE.